Google Play purchases are checked online under store number 1, but the billing front numbers Google Play as 4, so those checks go out under the wrong store. Separately, a Bazaar store is about to be added next to Google Play, and today every store wrapper has to forward the init, product-details, refund and error callbacks by hand. Those common callbacks should be shared by all stores, while each store keeps its own way of reporting a granted purchase.

Right now GooglePlayIAP passes VERIFY_PURCHASE_ONLINE_STORE_ID = 1 to the base class, and the billing front expects 4 for Google Play, so I correct the constant. Its StateListener also declares six callbacks. The class overrides four abstract hooks from InAppBilling (onInited, onRefund, onError, onGotSkuDetails), and each one only forwards to the listener. A Bazaar wrapper would have to copy all four word for word.

Instead of keeping those abstract hooks, I give InAppBilling a common listener interface holding the four shared callbacks. setup takes the listener, stores it, and the base class calls it directly. GooglePlayIAP's StateListener extends that interface and keeps only onPurchase and onRestore. onGranted stays abstract because the stores really differ there. Google reports purchase or restore with the sku and payload. Bazaar's listener has only onPurchase(sku), so a restore is reported as a purchase. Code that already implements GooglePlayIAP.StateListener should still compile, because the moved methods are inherited with the same signatures, though callers probably deserve a look. In setup, the listener is assigned before bindService, so the early onInited(false) on a failed bind reaches it. The vrfyUrl argument and the trailing false flag stay as they are.

The new BazaarIAP (store number 7) and its Robolectric test rely on this listener-based setup. For Google Play, a test should check that the online query carries store_id=4. It should also check that inited, details and error still arrive at the listener, and that a restore still ends up in onRestore rather than onPurchase.